In a post's media grid, when the first of four items is a video, its thumbnail appears at half the screen width, while a first image appears at full width. The video thumbnail should be as large as an image in that position, so the layout looks consistent.

In PostAdapter's four-photo branch, the video case builds an ImageView for each entry. At index 0 it uses LinearLayout.LayoutParams of StreamersActivity.screenWidth/2 by screenWidth/2, and the comment says image entries at index 0 get full width. So a leading video shrinks to half size, which breaks the grid and makes it look different from an all-image post. The simplest fix is to give index 0 the full screenWidth in both dimensions, matching the image path. The other indices keep screenWidth/3. I am not adding a shared helper for the sizes; a local change keeps the risk low. The comment needs to say that index 0 now gets full width, as it does for images.

In the same piece of work, ImagePagerAdapter's video playback passes relative src strings to playVideo without the photoUrl prefix. That changes alongside this, and tests for it are added alongside it. For the grid, a test should check that a four-item post whose first item is a video lays out index 0 at the full screenWidth.